When a player buys a food maker on an empty lot, the item is built there, but the game stays in placing mode, so every further lot tapped gets the same item. One purchase should build one item on the lot and then return the game to normal.

In AnimalSelectionManager's action 7, when `boardModel.updateCell(cell, wrapper.itemId)` succeeds on an existing lot, `newCell` is set but the placing mode is never left. That is why AnimalSelectionHandler's doc says further lots tapped get the same item. I want a successful lot update to end the move the way finishing a placement should, so I'll call `gvc.doneWithMovingItem()` right after `newCell = cell`. The `addCell` path, the stamp branch and the failure path stay as they are. I'll also drop the "further lots" clause from the handler doc so it no longer describes the old behaviour.

In `emptyLotOpensCategoryPicker` I'll also assert that `s.game.mode` is back to 0 after the build. That sits next to the existing checks that item 301 stands at (8,0,2), cash is 5000 − 400 and the last event is an AddCell. The test currently splices a lot ("960,240,2,0,0,0,0") into `serializedCells` at start. I'd rather the starting board carry that lot, so the test can use a plain `GameSession.start()`. That raises the starting board's cell count from 5 to 6, so the size assertions in GameScreenJobsTest and StormApiTest have to follow.